Several string ID constants in StringIds2 have single-letter names like e, r, s, A, L, O and t, while their neighbours use the resource name. Code that uses them, such as the product, report and rating dialogs, is hard to read and easy to get wrong. Each constant should be named after the string resource it points to.

StringIds2 mostly mirrors R.string names, for example durationFormat, online and tip_token_incorrect. A handful of entries do not, and their names are unclear. e points to agreement_and, r to user_agreement, s to privacy_policy, A to no_more_data, L to report_already, O to report_success and t to rating_thanks. At call sites like getString(StringIds2.L) in ReportDialog, you cannot tell which message is meant without looking it up. I'll rename each constant to match the resource it wraps. That keeps the class consistent, and every value stays the same R.string reference. Adding aliases beside the old names would leave two spellings for each ID, so a clean rename is better.

Every reference has to move with the rename. ProductDialog uses r, s and e. ReportDialog and ReportDialogTest use L and O. RatingDialog uses t. Whatever uses A probably needs updating too. The compiler will catch any I miss. The same dialogs also use short names from ViewIds, StyleIds, ColorIds and LayoutIds2, and those get the same treatment in their own files. Behaviour should not change. The existing ReportDialogTest, which checks the report_success dialog text and the report_already toast, should still pass once its references are renamed.